When reading measurement records from the ring, a single segment that doesn't arrive within the 6000 ms window aborts the whole query straight away, even though the loop allows up to 3 attempts. A lost packet already triggers a retry, but a timeout doesn't, so one slow exchange over a flaky Bluetooth link fails the whole sync. Timeouts should count as a failed attempt and be retried like other transient failures. Real cancellation, such as the scope being cancelled, should still stop at once. The log-record dump has the same problem.

The retry loop in queryAvailableMeasureRecord calls queryDataRecord(6000) up to 3 times. On an exception it logs, decrements retryChance, and rethrows if the count is exhausted or if the exception is a CancellationException. queryDataRecord wraps the whole exchange in withTimeout(timeOutMill), so expiry throws TimeoutCancellationException. That type is a subclass of CancellationException, so the current check treats a plain timeout as cancellation and gives up on the first one. Only exceptions other than CancellationException, such as a lost-segment IllegalStateException, get retried.

I'll narrow the rethrow condition so it skips TimeoutCancellationException and keeps everything else. Exhausted retries still rethrow, and any other CancellationException still propagates immediately, so structured cancellation isn't swallowed. I considered withTimeoutOrNull, but null already means the command was cleared or no record came back, so the loop would go round again without using up an attempt. A distinct exception type keeps those two cases apart. I also need to update the comments above the loop and above withTimeout, which currently say timeouts are rethrown without retrying. LogRecordQueryAssemble has the same loop shape around queryLogRecord and needs the same condition so both paths behave alike.

One edge case: if the enclosing scope is cancelled during the 500 ms delay after a timeout, delay throws an ordinary CancellationException, and that still stops the loop. Tests should check three things. A queryDataRecord that times out twice and then succeeds returns the record. Three timeouts rethrow the TimeoutCancellationException. A non-timeout CancellationException is rethrown on the first attempt with no further calls.